The whiteboard screen is built on a private layer of helpers whose names say little about what they do. Drawing setup, brush settings, save options, child-view lookups and the emoji-list launch each go through them, and saving reaches into the render view's internals by hand. That makes the screen hard to read and risky to change. I want it to run on the published photo editor library, the standard AndroidX view lookup and kotlinx coroutines, with the same user-facing behaviour: brush drawing and its settings, undo, emoji loading, and saving a transparent PNG named "Drawing_<timestamp>_.png".

Today `WhiteBoardActivity` wires its editor through a `PhotoEditorBuilder` whose fields are set one by one: `context`, `parentView`, `source`, `drawingView`, and `isEnabled` twice. It feeds the result into `DrawingManager`. Brush settings are plain field writes on `shapeBuilder`: `strokeWidth`, `color`, `opacity`, and `shapeType = 1`. Required child views come from `d_2.A(id, rootView)`. The emoji list starts through `BodyTransfer.launch(coroutineScope, null, 0, emojiLoader, 3)` on a scope made by `d_2.a(Dispatchers.Main)`. None of these names says what it does, and the argument lists carry numbers with no stated meaning.

Saving is the most fragile part. The activity takes `drawingManager.parentView`, reads its field `d` as the render view, and checks whether it is `VISIBLE`. If it is, the activity sets `pendingSaveCallback` and `saveRequested` and calls `requestRender`. Otherwise it hands `editorView.b.bitmap` straight to the save request. That is editor-internal logic living in an activity. The library's editor has a `saveAsBitmap(saveSettings, callback)` that, as I understand it, picks the filter frame or the source itself. So I hand `saveRequest` to that and drop the branch. Save options become `SaveSettings.Builder` calls and `build()`, with the same values: clear views off, transparency on, PNG, quality 100. The file name is plain concatenation of "Drawing_", a `yyyyMMdd_HHmmss` stamp in `Locale.US`, and "_.png", so it should come out identical to what `ConnectionTypeMapper.formatFileName` built.

I keep `DrawingManager` rather than using a bare library `PhotoEditor`. Every later use casts `photoEditor` to it, and it owns the stroke layer and the undo/redo state. It now takes a `PhotoEditor.Builder(this, photoEditorView)` and delegates `PhotoEditor` to the editor built from it. In the activity I still set `context`, set `photoEditorView`, and turn on pinch text scaling. Listener wiring moves to `settingsController.extra` and `drawingStateListener.listener`, alongside `onPhotoEditorListener`, whose setter forwards the listener to the library editor.

Brush calls become `withShapeSize`, `withShapeColor`, `withShapeOpacity` and `withShapeType(ShapeType.Brush)`. The old `1` was probably the brush type; that is the one mapping I should confirm. Both `setUpBrushSeekbars` and `applyBrushSettings` keep their existing order of calls and their repeated `setShapeBuilder` pushes. Now that drawing goes through `DrawingManager`'s own layer, `setShapeBuilder` just replaces that layer's builder.

View lookup becomes `ViewBindings.findChildViewById<View>(rootView, id)`, cast to `T?`. The `NullPointerException` with "Missing required view with ID: " plus the resource name stays as it is. The emoji list now loads via `CoroutineScope(Dispatchers.Main).launch { emojiLoader.load() }`. That needs `EmojiListLoader` to take just the activity and expose `load()`, which I still need to check. `AppUtils` moves to `app.prefs`. The FAQ screen gets the same lookup and coroutine treatment, so both screens move together.

A test should pin several things down. The saved file name matches the pattern and is PNG with transparency. Saving reaches `SaveBitmapCallback` through `saveAsBitmap` whether or not a filter is showing. A missing required view still throws with its resource name. Both brush methods leave the drawing layer's builder with the brush type and the given size, colour and opacity. Clearing and undo still operate on strokes after the builder change.